Coroutine launches across the codebase go through a project-local `CoroutineLauncher.launch` helper. It is called with null, 0 and a trailing 3, opaque arguments that stand for "use the default context and start mode". Call sites are hard to read and depend on a project-specific indirection. Each launch should state its scope, context and start mode plainly, and behaviour should stay as it is.

In `ScrollFlingCoroutine`, when the gesture first starts, the code sets `started`, performs `ClientEvent.fromCode30()`, and fires a `PresetLoader` coroutine through `CoroutineLauncher.launch(scope, null, 0, ..., 3)`. The trailing 3 looks like a default-arguments bitmask, so the null context and 0 start probably stand for defaults rather than literal values. I'll confirm that against `CoroutineLauncher` before replacing it. The plan is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard `launch` defaults. That makes the intent readable and removes the magic numbers, and it avoids passing a null context, which the library call would not accept.

The same pattern appears in `CancellableLauncher`, `GalleryAction`, `PresetActionFunction`, `CameraTaskFunction`, `ActionThunk2`, `FetchCoroutine` and other files. They all need the same rewrite and the three imports. `CameraTaskFunction` keeps the returned `Job` in `exposureJob`, so it must still get the `Job` back. A test should check that the first drag still launches the loader exactly once and that later drags do not launch it again.